Several composables and helper classes type the remembered coroutine scope as `Y5.c_2`, a name that is unclear to readers. The error dialog and its neighbours should declare this scope with the standard kotlinx coroutine scope type, so the code reads clearly and the types agree across files.

In `ErrorDialogKt`, the composer's remembered slot is read. If it is empty, a new holder is built through `T.m_2.n(T.d.z(composer), composer)`, and the scope is taken from the `.m` field of the `T.y_2` holder. The local ends up typed as `Y5.c_2`. The logic is fine, but that type name tells the reader nothing. The same type is used in the navigation host, the language list builders and renderers, `LanguageItemLauncher` and `OverlayPermissionCallback`, so the naming has to be fixed everywhere at once or the signatures stop matching.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for the local here. That probably requires the `.m` field on `T.y_2` to be declared as `CoroutineScope`; I still need to check that. A cast at each use site is the alternative, but it would hide the mismatch instead of fixing it. Nothing in the remember or launch logic changes. Compiling the module is the main check. After that, a quick test that the dialog still shows the message and the dismiss effect still runs is enough.